In the education and work sections of the job profile editor, each inner list is sized from its rows only, so the "add" header inside it gets no room. The last entry is clipped, and an empty section collapses to nothing, so the add entry can't be reached. Each inner list should be tall enough for its header plus every row, while the outer row's height stays as it is.

Both the education block and the work block size the inner swipeMenuListView the same way. They set its layoutParams.height to adapter.getCount() times 105 dp, because the list sits inside another list and cannot measure itself. Then they add that to `height`. By that point `height` probably already holds the add header's height, since the following comment says the outer row gets "header height plus row heights". So the outer row is sized correctly. The inner list, though, is short by exactly one header. Because the header probably sits inside the list, it pushes the rows down and the last row is cut off. With zero entries the list is 0 px tall and the header vanishes.

The fix is to give the list the header height plus the rows, then assign that total back to `height` rather than adding to it. The outer row's value comes out the same as before: header plus rows. The work block also passes `height` into absListViewParamsHeight, and that value is unchanged too. I'll apply the same fix to both blocks so they stay consistent, and update the comments, including the claim that an empty list gives 0. A test should check that, at density 2.0 with three entries, the inner list is the header height plus 630 px. It should check that an empty list equals the header height, and that the outer height is unchanged.